Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and at least one Toast passes a bare 0 as its duration. This applies to the GDPR consent store, the location, multicity, rating, debug and tooltip preferences. Readers have to know or look up what 0 means. The calls should state their intent through the named Android constants. The stored data and runtime behaviour must stay exactly the same.

Right now ValueList reads and writes the "GDPR" preferences with getSharedPreferences("GDPR", 0) in isConsentGiven, in saveConsent, and again when saveConsent appends a new date to "consentdate" under forceUpdate. The same magic 0 shows up in TaskRunnable, HomeCallbacks, BannerClickListener, HomeActivity and DebugFragment for files such as "LOCATION", "mutlicityprefs", "mutlicitymetadata", "RatingPrefs", "stgstatus", "ads_prefs" and "tooltipPrefs". DebugFragment even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. HomeCallbacks also calls Toast.makeText with a trailing 0, and that is LENGTH_SHORT.

I'll swap each literal for Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both are the same value as 0, so file names, keys, defaults and behaviour don't change. I'm not adding a shared helper or a constant for "GDPR". That would be a wider refactor than a readability fix needs. Files that don't import android.content.Context yet, such as HomeCallbacks and BannerClickListener, need the import. The Kotlin files probably need it checked too. Other files in the project still need a look for leftover bare 0 modes. No new test is really needed. Existing checks that consent is read from "consentdate" and appended with ", " should still pass unchanged.